After a configuration change such as rotation, or after process recreation, the invoice approvals screen can end up with two list fragments stacked in its container. This produces duplicate or overlapping content. The screen should always show exactly one invoice approvals list, whether it is newly opened or restored.

In onCreate, InvoiceApprovalsList sets the invoice_list layout and then always adds a new InvoiceApprovalsListFrag to new_invoice_approval_container under NEW_INVOICE_APPROVALS_FRAGMENT_TAG. When the activity is recreated, the FragmentManager restores the fragment it already had, and the unconditional add then puts a second one on top. That leaves two instances under the same tag in the container.

The usual fix is to do the add only when savedInstanceState is null, so the first launch creates the fragment and restoration keeps the old one. I could instead look the fragment up with findFragmentByTag, or switch to replace. A tag lookup works but is more code for the same result. Replace would throw away restored state on every recreation. The comment above the transaction also needs to describe the new behaviour. A test should rotate or recreate the activity and check that the container holds exactly one fragment with that tag.